A vector export given a PAPER value that is not one of its choices, such as iso-a9, should refuse the export. The refusal should say which value was wrong and list the valid choices. It should also leave no output file behind, so a partial or wrongly sized document never looks like a success.

The export takes key=value options such as PAPER, ORIENTATION and the margins, and the existing tests already drive it with values like iso-a6 and check the MediaBox of a default A4 tiled export. An unknown paper name probably falls through to a default size today, or fails only after the output file is opened, so the user gets a file that does not match what they asked for. I want the paper value checked against its list of choices before anything is written. The error should be an IllegalArgumentException whose message begins with "PAPER:", names the bad value, and then lists the choices in order starting with iso-a0 and iso-a1. Validating before the file is opened is cleaner than deleting a half-written file afterwards.

The test should check three things: the exception type, the start of the message (not the whole choice list, which may grow), and that bad.pdf does not exist in the temporary folder afterwards.